The indicator helper's names are confusing. The public entry point `IndicatorGenerator.apply` reads like Kotlin's `apply` scope function, and callers should use `IndicatorGenerator.generate` instead. The two ViewPager2 page callbacks also need names that say which setup path uses each one. Behaviour must not change.

Today, when bind gets a ViewPager2, it registers an `IndicatorPageCallback` wrapping the magic indicator. The padding-tab path skips bind and registers a `PaddingPageCallback` built from the whole options object, and only if `viewPager2` is set. Neither name says which path owns it, and the comment contrasting them is hard to follow. I will rename the bind callback after bind and the padding one after padding tabs, which are probably defined nearby, and reword the comment to match. The public `apply` entry point becomes `generate`. Every caller, such as `BigConceptPlateDetailFragment`, has to switch to the new name, so I still need to search for all other call sites.

I am only renaming, not rewriting logic. The bind path still registers a new callback on every call and never unregisters one, and this work does not touch that. A test should check three things: a bound ViewPager2 still moves the indicator, the padding navigator still gets its callback when a pager is set, and no callback is registered when `viewPager2` is null.